When a user leaves the inspection category screen while its data load or its check submission is still in progress, the late network reply or error can reach the presenter after the screen is gone. The presenter then calls into a view that no longer exists, and the app crashes. Late replies for a screen that has gone should simply be ignored.

In XunJianBiaoLeiPresenter, both requests use a MyStringCallback with an onMyResponse and a doErrorThings. Each callback goes straight to xunJianBiaoLeiView. The list request parses the unwrapped body into XunJianLeiBean and calls xunJianBiaoLeiShowData. The check request reports "ok" through xunJianBiaoLeiShowCheckData and then calls dissLoading. Both error paths call dissLoading. When the screen is torn down, the view reference is probably cleared when the presenter detaches, and that is worth confirming in BasePresenter. Any callback that arrives after that point dereferences null. Cancelling the requests on detach is another route, but I am not sure the OkHttp wrapper supports cancelling by tag.

So I will guard each callback at its entry. In onMyResponse I return early when the view is null. This also skips the Gson parse, which nobody would use. In doErrorThings I call dissLoading only when the view is still there. For the check request, the "ok" signal is still sent whenever any response arrives, and the body is still not read. I am leaving that behaviour as it is.

A test should finish each request after the view is detached and check that no exception is thrown. It should also check that, with the view attached, show and dismiss are still called as before.